The emergency-clip fragment's status-bar setup uses cryptic ImmersionBar calls, and its edit-mode header uses ViewAnimator method names that don't match the other dashcam fragments. Make it read like its siblings, with clear names and consistent show/hide calls, without changing behavior.

Right now initImmersionBar in DashEmerFragment chains U2(true).T(true).H2(R.color.ic_toolbar_).b1(), which says nothing to a reader. The sibling fragments are moving to statusBarDarkFont, fitsSystemWindows, statusBarColor, and in some places init. I'll use the full chain here, ending in init() as LocalParkingFragment does. The mode switch calls ViewAnimator's animateOut and animateIn on line_heading with 300L. Other fragments call hideView and showView for the same job. All of them are converging on hide and show, so I'll switch this fragment to match rather than keep its own pair of names.

Nothing else in the fragment moves. The edit flags, mAdapter.setEditMode, and the mRefreshLayout.Y(false) calls stay as they are. I still need to check that ViewAnimator exposes hide and show with a long duration, and that the ImmersionBar named methods do the same as the short ones did. The check that matters is whether entering edit mode still shows the header and leaving it still hides it, and whether the status bar keeps its dark font and toolbar color.